When a lock or unlock command fails, whether the trip API is unreachable, throws, or answers with a server error, the service still reports the state it assumed it was in. It should fall back to an unknown state. That way it does not claim a lock it never confirmed, and it retries on later readings.

Right now CommandTask builds the JSON body, writes it, and logs the HTTP response code. On an exception it only logs the error. The service's state is whatever the caller set before it sent the command, so a failed "lock" can still leave the service believing it is in the locked state. The FAR branch then skips sending lock again, because its condition requires state != LockState.LOCKED. I'll set service.state to LockState.UNKNOWN in the catch block and also when responseCode is 500 or above. A 404 for an unknown trip stays as it is, and the existing test expects UNLOCKED there. I'll also import LockState.

Elsewhere, ProximityService posts a delayed re-check after 8000 ms, so a lock can fire even without fresh readings. onDestroy then clears every handler callback. The tests should stop the API, drive far readings, wait on the executor, and assert UNKNOWN.